When several local notifications fire close together, tapping any of them opens the app with the fields of whichever notification was posted last, not its own. Two notifications posted in the same second can also replace each other, so one is lost. The notification channel also seems to be created with its id and display name swapped. Every scheduled notification should appear on its own, open with its own fields, and land on the configured channel.

LocalPushWorker builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one PendingIntent, so each new post rewrites the extras that earlier, still-visible notifications will deliver. The notify id is seconds since the epoch, so two workers that run in the same second share an id and the second replaces the first. Both problems come from using keys that are not unique per notification. I want a key that belongs to one scheduled notification. The worker's own work request id, through getId().hashCode(), works for both the request code and the notify id. It stays stable for that request and differs between requests. I could switch to FLAG_ONE_SHOT or add a unique action or data URI, but that fixes only the intent side. A global counter does not survive process death. In createChannel the NotificationChannel constructor takes the id first and the name second, and the two constants are passed the wrong way round. I swap them.

The test should configure a channel name and id through metadata, enqueue two notifications with different titles that are due now, and run the work until both are posted. It should then check that there are two notifications, that the channel's name matches, and that every notification uses that channel id. It should also check that each notification's saved content intent carries the title that notification shows. I also want the clear test to confirm that clearing cancels only the push work, and that an unrelated enqueued request stays ENQUEUED.